In VideoTest, the check that an unreadable picture chosen for either side is refused with a toast keeps its missing file in a variable named `text`. The name suggests a text file, which misleads readers. It should name what the file is, a picture that does not exist.

The test builds a File for "gone.png" in the cache directory and never creates it. It loops over the left and right views of `test.binding`. For each one it clicks the view, feeds the file's Uri back as the picker result, and expects the toast "图片读取失败". Afterwards it asserts that the left ImageView still shows a BitmapDrawable. The variable holding that file is called `text`, but nothing about it is text. The point of the case is that the file is absent. Someone reading the loop could easily think a non-image file is being tested.

I'll rename it to `missing` in both the declaration and the Uri.fromFile call inside the loop. The path, the toast text and the assertions all stay as they are, so behaviour does not change. The rename belongs with the other naming cleanups in the test sources, such as the reduce lambda parameters and the wrapped connection field. Compiling the test and seeing it still pass is enough to confirm the change.